The revision counters that the settings listeners bump are hard to follow. Each counter is reachable under two or more unrelated names, such as widthMode and trebleLevel, or setSTickValue and getCounterValue. So a line like "counter = minuteValue + 1" looks like arithmetic across different values when it only increments one. The activity also has refreshCount as a second name for refreshCounter. I want each card's counter to have one name that says which setting it tracks, with the same read-and-bump meaning, and the screen still refreshing on every bump. That way the listeners can be read and reviewed.

Today the companion object holds 22 private Counter instances. Each is exposed through some mix of delegated properties and hand-written set/get functions, and every alias of a counter shares its state. So widthMode and trebleLevel are the same number, as are lockViewVersion and currentLockViewVersion, and setSTickValue writes what getCounterValue reads. Counter itself has a public var value whose setter calls instance.refresh(). The delegate's setValue just assigns that property, so refresh fires whether a caller goes through the delegate or through one of the functions that write counter.value directly. The activity adds to this with refreshCount, a read-only alias of refreshCounter.

The cause is naming, not behaviour. Every listener already does "read this card's counter, add one, write it back". The read side just uses a different identifier from the write side, and neither name says which setting it belongs to: the lock-timeout listeners bump a "tick" counter and the spacing toggle bumps a "backup file". I'll give each counter one delegated var named after the setting it follows, such as lockTimeoutRevision, visualizerHeightRevision, marginXRevision, spacingRevision or columnsRevision. lockViewVersion keeps its name because it already says what it is. Each property gets its own Counter instance inline. With only one name per counter, nothing needs a shared backing object anymore.

I could keep the get/set function pairs and just rename them, but then every counter would still have two spellings, and a delegated var lets callers write "x = x + 1" directly. Making Counter.value private and moving the refresh call into setValue keeps the single path that refreshes. Once the aliases are gone, setValue is the only way to write a counter, so each bump still causes one refresh, as before. I'll also drop refreshCount and have callers read refreshCounter, whose own setter still calls refresh().

Edge cases. The separate `by Counter()` delegates must not share state; each creates a distinct instance, so bumping one revision leaves the others alone. Old pairs that were really one counter, such as marginX's counter and minuteValue, are now a single name, so nothing is lost. The starting value stays 0. Counter still calls instance.refresh(), so a bump before the activity's instance is set behaves as it does now. I'm not changing that.

Every caller has to move to the new names. That covers the lock-timeout and visualizer-height toggles, seek bars and pickers; the offset seek listener; the marginX picker, toggle and seek listener; and the spacing, rows, window-width, silent, max-alarm-length, brightness, alpha-level and columns listeners. It also covers the ones that bump refreshCounter through refreshCount. Some removed names, like colorIndex, setSelectedFont, setDialMode, getMaxVolume and edgeBarSeek, probably have callers in other listeners that I still need to map to the right new revision. I'll check each one by the setting it writes, not by the old name. Any Java or XML reference to the old accessors also needs a look.

A test should pin down three things. Incrementing one revision through its property raises it by exactly one and leaves the other revisions unchanged. Each write triggers one refresh on the activity. A listener such as the marginX toggle bumps both marginXRevision and lockViewVersion once per call. Reading refreshCounter after a listener runs should show the increment that refreshCount used to report.